In the typeface list on the resource management screen, the first row is the system-default typeface. It has no id, so it gets no proper label and can break when the adapter checks the chosen id. Users should see a "跟随系统" row that is always usable, and should be able to download a font such as 思源宋体 and then pick it with its "使用" button. An end-to-end test should cover this flow.

Today `TypefaceAdapter.onBindViewHolder` sets every row's label from `dto.getTitle()`. It shows the "use" controls only when `selectedIds` contains the row's id, and then calls `dto.getId().equals(choiceId)`. The default row has no id, so it never counts as selected and, if it ever reached that branch, would throw on a null id. I'll map a null id to an empty string. An empty id means the default row: it shows the `follow_system` string, always gets the use/selected branch, and is chosen when the stored choice id is empty. I'm comparing through `id` rather than `dto.getId()` so the null case never reaches `equals`. The in-progress branch still looks up `percentMap` by the raw id, which is fine because the default row is never downloading. Adding a separate view type for the default row would also work, but it duplicates the layout for no gain.

The test drives the real flow against the stub server. It registers a `font_song` font, opens the typeface section, and checks that 思源宋体 and 跟随系统 both appear. It taps `load_container`, which only the not-yet-downloaded font row shows, since the default row hides it. It then waits for the .ttf in `DownloadUtils.textTypeSave`, waits for a single font fetch, taps "使用", and asserts that `PersonPre.getTypeFaceChoiceID()` equals "font_song". The default row is chosen at that point, so its use button is hidden and the tap hits the font's button. Opening the activity directly through `ResourceManageActivity.launch` is a temporary shortcut and still needs a proper navigation path.